The multi-room controller fragment uses short, unclear names for its network requests, lifecycle binding, toasts, URL builders and the preferences store. The rest of the project is moving to readable, consistent helper names, so this fragment no longer matches its neighbours. It will stop compiling once those shared helpers are renamed. The fragment should read clearly and use the same request, toast, URL and preference helpers as the rest of the app. Inviting members, setting or cancelling admins, removing members and the one-time guide must behave exactly as they do now.

Today this fragment makes three server calls. `inviteMember` builds a URL from `UrlBuilder2.joinPart(RoomConfig.peerid, 2, userIdx)`, sends it through `d_2.a(l_2.x(url).g(parser), this).b(...)` and toasts success or failure. `optManager` and `removeMemberService` follow the same pattern, but `.p()` gives them a JSON object whose `code` and `msg` they read. `showGulide` checks a flag on `ConfigPrefs` and sets it once the dialog is shown. Every user message goes through `ToastUtil.show`. The one-letter calls are unclear, and a reader has to guess what `x`, `g`, `p` and `b` do.

The need is consistency. Other screens are moving to the same names at the same time. `RoomActivity` now calls `RxHttp.get(...).asString().subscribeOn(...).observeOn(...).subscribe(...)` and reads `ShujingConfigPrefs`. `AppConfigManager` uses `RxHttp.get`, `asResponse` and `subscribe`. The prefs class, the toast helper and the `UrlBuilder2` methods are shared, so this file has to move with them or it won't build. I'll switch to `RxHttp.get(url)`. `inviteMember` will use `asParser` with the existing `AppResponeParser<String>`, and the other two will use `asJSONObject()`. The toasts become `ToastUtil.showToast`, and the prefs become `ShujingConfigPrefs`. The URL helpers get descriptive names: `notifyJoinMemberUrl`, `addOrCancelAdminUrl` and `removeMemberUrl`.

`RoomActivity` sets its schedulers by hand, and I could do that here. I'd rather keep the lifecycle binding the old wrapper gave, which took `this` as its second argument, so I'll use the `com.rxjava.rxlife.life` extension with `.life(this)`. That keeps requests tied to the fragment, so a callback shouldn't run after the view is gone. It probably also handles main-thread delivery, but I should confirm that before dropping any explicit scheduler. Adding `subscribeOn` or `observeOn` calls would change behaviour in a change that is only meant to rename things.

The response handling stays as it is, and the edge cases need care. In `optManager`, code 1 means success and -1 means no permission. Any other code shows the server's `msg`, or the local failure text for the action when `msg` is missing. A request error always shows the local `set_manager_fail` or `cancel_manager_fail` text and never a server message. `removeMemberService` uses `optString("msg", null)` with `remove_fail` as the fallback, and that null default has to stay so an absent field falls back correctly. The argument order of the renamed URL builders also has to match the old ones exactly: peerid, then userIdx, action and nickName for the admin call, and peerid, the literal 2 and userIdx for the invite.

Other code has to change with this file. `UrlBuilder2`, `ToastUtil` and the prefs class must expose the new names, and every other caller of the old names needs updating. I still need to search the project for remaining uses of `ConfigPrefs`, `ToastUtil.show`, `joinPart`, `optManager` and `removeMember` as URL builders. The guide flag accessors, `isShowMultiGuilde` and `setMultiGuildeShown`, keep their names on the renamed class. The class should still read and write the same stored key, or users who have already seen the guide will see it again.

A test should pin down four things. First, each renamed URL builder returns the same URL as before for the same inputs. Second, the `optManager` toasts match the code table: 1 shows success, -1 shows no permission, 0 with `msg` shows the server text, 0 without `msg` shows local failure, and an error shows local failure. Third, `removeMemberService` falls back to `remove_fail` when `msg` is absent. Fourth, the guide appears only once, and a request still in flight when the fragment is destroyed does not call back into it.